In the new-friends list, swiping to delete a request or updating one animates or refreshes the wrong row. The row after the intended one is removed or redrawn while the real one stays stale. Removing or changing an entry should update exactly that row, so the list stays in sync with its data.

In NewFriendsSwipeAdapter, removeItem takes the entry out of users at position but then calls notifyItemRemoved(position + 1) and notifyItemRangeChanged(position + 1, users.size()). The item-change method likewise sets users at position and then notifies position + 1. That offset would only make sense if the adapter placed a header row ahead of the data. The rest of the adapter still needs a check to confirm the count and binding map straight onto users with no extra row. If they do, the notifications are off by one. They point at the wrong view, and when the last item is removed they name a row past the end. The range count of users.size() also overshoots, since it counts from the start of the list and not from the changed position.

I'll notify the same index the list was changed at. For the range, I'll pass users.size() - position, which covers only the rows that shifted up. When the last item is removed this gives zero. A test should remove the first, a middle and the last item and check that the right views vanish or refresh with no inconsistency error.